When a player asks the RTSP proxy to describe an HLS stream that is live (its playlist has no end tag, so its length is unknown), the SDP answer should say so with an open-ended play range starting at zero. Nothing checks this today, so a regression could make players treat a live channel as a short fixed-length clip, breaking seeking and playback.

The existing tests in RtspProxyTest serve a finished, one-segment HLS stream through serveHlsStream and check the relay over UDP and TCP. None covers a live playlist, where the proxy has no duration to give. How the SDP range is built for that case still needs a look in the source. I expect, probably, that a missing duration yields "npt=0.000-" rather than a bogus end time. No production code changes here, so this is a test that pins the behaviour down, not a fix.

The simplest setup is to reuse serveHlsStream and then swap its /live.m3u8 handler on the hls server for a playlist with EXT-X-TARGETDURATION, EXT-X-MEDIA-SEQUENCE and one EXTINF segment but no EXT-X-ENDLIST. Writing a whole second server would add nothing. I reserve the resource with MPORT_UDP, open a raw socket to the port in the returned URL, send only a DESCRIBE with an Accept of application/sdp, and read the reply with readResponse. The assertion matches the whole line "\r\na=range:npt=0.000-\r\n", so a range with any end value fails. A socket timeout keeps a hung proxy from stalling the suite, and release goes in a finally block so the reservation does not leak into later tests.